When a shaderpack is active and the trailer sky style is in use, changing the star shape setting has no effect on the crisp stars. They keep their old shape, diamonds for example, until some other geometry setting changes or the catalogue reloads. Switching the star shape should rebuild the stars right away in pack mode, the same way changing size, brightness or star count already does, so the sky matches the option the user picked.

PackSky caches its star geometry and rebuilds it only when a cache key changes, or when a different catalogue object turns up, since the catalogue is compared by identity. The key packs style.ordinal() shifted by 48, the faint-star count (faintStarsPercent times trailerStarCountPercent when the style is crisp) shifted by 24, starSizePercent shifted by 12, and starBrightnessPercent. The comment says every setting that changes the geometry is part of the key. Star shape changes the geometry, since the built vertices carry per-shape pinch codes, yet it is not in the key. So a shape switch leaves the key the same and the old geometry is kept.

The fix is to fold RenneRixConfig.starShape().ordinal() into the key, shifted by 56 so it sits above the style field and does not overlap the existing fields. That slot leaves room for a handful of shapes in a long. I could clear the cache from the setter instead, but the key is where the code already puts "what forces a rebuild", and keeping it there means PackSky does not depend on the config pushing invalidations.

The test should use the TRAILER style with "shaderpack reads" and render a couple of nights so the stars are built. It then reads the private static stars field through reflection, switches from DIAMOND to SQUARE, renders again and asserts the cached object is no longer the same instance. Setup also needs to reset the shape to DIAMOND so tests stay independent.